When a chapter rank's level has no damage-rank reward config row, the show-size lookup duplicates getRankSize's fallback handling with its own copy of the log line and the value 50. The two copies can drift apart. Both lookups should give the same fallback for a missing row.

In the ChapterRank branch, the method parses params[0] as the level info ref id and fetches LevelDamageRankRewardDefData through LevelDamageRankRewardDefDataManager. If it gets null, it builds a Logger for LogicServer, logs "!!!levelRefId:" with the id, and returns 50. The existing comment says this copies what getRankSize does. That hardcoded copy is the problem: if getRankSize's fallback or its logging ever changes, the show size silently keeps the old 50.

Instead of pulling 50 into a shared constant, I'll have the null case return getRankSize(params). Then getRankSize is the one owner of both the fallback value and the error log, and the comment above the check will say so. It does mean the same config lookup runs a second time, but only on a misconfiguration, so that cost is fine. I still need to confirm three things: that getRankSize on ChapterRank really hits the same missing row and logs, that it doesn't call back into this method and recurse, and whether the Logger, LoggerFactory and LogicServer imports are now unused. A test should pin down that, for a level with no config row, this method returns exactly what getRankSize returns and logs the error once. A level that has a row should still return its ShowSize.